The apps screen's UI state has been reshaped: each group now exposes its list of app items in a new way, each item wraps its store data differently, and the group's QR field has a new name. The install analytics reporter still expects the old shapes. It takes plain app and install-error flows and reads the old group fields, so it no longer fits the screen and view model it serves. It needs to accept the screen's own item model and read the new group fields, while sending exactly the same analytics events with the same values as before.

Right now the reporter collects three flows. One is a list of shown apps, which sends one appsOnScreen event carrying only the list size. One is a tapped app, which sends the tapped app's storeName as packageName. One is a flow of InstallError, which sends appStoreName as packageName in an appInstallComplete event with all device fields null. The state-based reports walk state.groups. They flatten each group's priority list, match on it.app.appId, build packageList from it.app.storeName, and take us_id from the matching group's visibleQr. Every one of those accesses assumes the old AppsUiState shape.

The need comes from the reworked screen. The new view model holds AppsUiState and passes AppUi items around. It calls reportRepeatInstallTap(state.value, appId), and its retry path maps items through it.acme. So a group now has an apps list of AppUi, each AppUi carries its store data under acme, and the group's QR value is latestQR. The reporter has to follow that. The flows become Flow<List<AppUi>> and Flow<AppUi>, package names come from acme.storeName, the group lookups go through it.apps and it.acme, and us_id comes from latestQR. I also change the retry collector to take AppUi rather than InstallError. The screen now deals in items, not raw install errors, and the failed item's acme.storeName gives the same package name the error used to carry.

I could keep the old signatures and have callers map AppUi back to App or InstallError before handing flows over. That would spread conversion code across the view model just to satisfy the reporter, and it would keep two parallel models alive. Reading the screen model directly is simpler, and the events stay identical. The other choice is about visibility. The tap reporter now reads repository.statistics and repository.retries from outside, and that holder is probably this reporter. So I relax statistics and retries from private to internal rather than adding forwarding methods, and scope stays private. I still need to check that the retry tracker really offers the registerApp hook that caller uses, and that provideTracker is the method on StatistProvider. The collectors already call provideTracker.

Some edge cases must behave as before. An empty shown list still reports 0. reportRepeatInstallTap still throws IllegalArgumentException when no item's acme.appId matches. Its message should now list the flattened apps, not the old priority lists. When groups is null, packageList is still an empty array. In the QR lookup, a group with an empty qrVersion never matches, and no matching group still sends us_id as null. The only change there is reading latestQR. I leave the comments in place, apart from updating the one that says the search runs across priority items.

Other parts must move in step. AppsUiState and its group type need the apps and latestQR fields. The mapper that builds the UI state has to fill them, and the wiring that creates this reporter has to supply AppUi flows. Any caller still passing InstallError into the retry collector will stop compiling, so I'll look for those callers.

Tests should pin down a few things. appsOnScreen gets the list size, including 0. The tap and retry events carry acme.storeName as packageName. packageList is the store names of every group's apps, flattened in group order. us_id resolves from latestQR only when qrVersion is non-empty and equals itemId, and is null otherwise. An unknown itemId in the repeat-install report throws.